The bundle-file trailer parsing names its 20-byte buffer and the string built from it `nameArray` and `dataString`. That is misleading, because these hold the file's trailing bytes, not a name or a data payload. The names should describe what they hold so the manifest-size logic reads correctly, with no change in behaviour.

Today the code seeks to fileLength-20 and reads 20 bytes into `nameArray`. It then builds `dataString` from those bytes and looks for the marker with rt.Pos(marker, dataString). If the marker is missing, the manifest text is empty. Otherwise the manifest size is parsed from the text after the marker. The names suggest a file name and a data section, but these are the trailer bytes. That makes the offset arithmetic and the comment about the trailer starting at 980 harder to follow. I'm renaming them to `trailerBytes` and `trailerText` to match the comment's own wording. I considered folding the array into the String constructor directly, but I'm keeping the two-step read so the edit is purely a rename.

Nothing else changes: dataPos, the copy bounds and the StrToInt fallback stay exactly as they are, so the behaviour is identical. This fits the same naming cleanup going on elsewhere, such as the `Pos` parameter now being called `subString`. A test should pin down that a trailer containing the marker still yields the same manifest size and placement, and that a trailer without it still gives empty manifest text.